QueuedAction has moved from app.queue to app.sync, and its serialization hooks are now called read and write instead of readFields and writeFields. EndLWPTestQAE still follows the old import and names, so it no longer builds against the new base class. It needs to be brought in line.

EndLWPTestQAE extends QueuedAction, imported from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter) to serialize testId and then the results list of Pair<Integer, Boolean>. Because both methods carry @Override, the class stops compiling once the base class lives in app.sync and exposes read and write. The same rename is being applied across the other queued action classes in this package, such as EndPostQAE and CancelLwpAlarmQAE, so I follow that pattern here.

This is a pure rename. I only swap the import and the two method names, keeping the final modifier, the throws IOException on read, and the field order of the bodies. Otherwise data already queued in the old layout would no longer be read correctly. Comments or callers elsewhere that still say readFields or writeFields probably need a look. A round-trip test should write an instance with several results and read it back, checking that testId and each pair match.